The trip sync callback declares its types with unclear names (h.d_2, h.b_2, h.u) instead of the Retrofit callback, call and response types it really works with. That makes it hard to read and check. It should name those Retrofit types, with its behaviour unchanged.

Today TripSyncCallback implements h.d_2 of TripDataResponse. Its success handler takes an h.b_2 call and an h.u response, and its failure handler takes the same call type plus a Throwable. The body checks response.d(), reads the trip through response.a() without using it, and refreshes the latest trips. On failure it passes the Throwable to callback.onFailure. Those cryptic names hide that this is a Retrofit callback. I plan to spell them out as retrofit2.Callback, retrofit2.Call and retrofit2.Response, fully qualified, to match the other callbacks being cleaned up alongside it.

I am only renaming types. The handler bodies and the method names stay as they are. The fields apiManager and callback are untouched. Whether the a overrides and the d() and a() calls line up with what retrofit2.Callback and retrofit2.Response declare still needs a look, so a compile check matters most. A test should confirm two things: a successful response still triggers the trip refresh with the same callback passed on, and a failure still reaches onFailure with the original Throwable.